The cart code still calls GoodsService by its old method names: getResultExtraKey and showSkuDialog. The service now names these calls getResultKey and addSkuToCartWithAttrs. Until the callers are moved over, the cart helper's re-pick-sku flow and its dialog-result handling no longer line up with the service. Both should keep working as they do today.

In CartGoodsHelper, onCartDialogResult reads the service-defined key with getResultExtraKey(). If the key is non-empty, it pulls a serializable Map from the Intent under that key. The dialog-opening path posts CartDialogOpenEvent and then calls showSkuDialog with the goods id, skuId, comboId, sysBuyCount, the value 15 and a result callback. The service's method names have moved to getResultKey and addSkuToCartWithAttrs. CartMainPartView makes the matching pair of calls, openSkuSelector and getResultExtraKey, with the same arguments and is being moved over too, so these names go together. I only rename the two calls and leave the arguments, the null-data early return and the map handling alone.

The service interface itself and other callers such as the seeding views and PipUtils change alongside. I should still grep for any leftover old names. A test should pin down that the dialog still opens with 15 and that a result map under the key is still read.